The image loader has three problems. Fetching a bitmap for a callback blocks the main thread until the load finishes or fails, which freezes the UI and can hang, because the fetch is itself posted to the main looper. The deferred direct bitmap load still runs after the activity has died, since the liveness check happens only before posting. And the rounded-corner image loader always shows the default avatar instead of the placeholder the caller asks for. All three should behave as callers expect.

postBitmapCallback posts fetchBitmap onto the main looper, and fetchBitmap ends with requestBuilder.submit().get(). That makes the main thread wait on a Glide load whose completion may itself need the main thread, which risks a stall or a deadlock. It is pointless anyway, because the request listener already hands the result to imageCallback in both its success and failure paths. So I drop the get() and keep submit(). The request is then fire-and-forget, and the callback delivers the result. I update the comment above fetchBitmap, and the one in postBitmapCallback, so they no longer claim the method blocks. The surrounding try/catch stays in place for failures thrown while building or submitting the request.

In the postToMain path, isContextAlive is checked only when the work is posted. By the time the runnable runs, the activity may have been destroyed, and Glide would then be called with a dead context. I repeat the same check inside the lambda. I keep the outer check as well, so nothing is posted for a context that is already gone.

The rounded-corner method hardcodes R.drawable.ic_edit_man_avatar_default as its placeholder, so any placeholderRes the caller passes is ignored. I use placeholderRes instead. I should confirm that it is the method's parameter and not an unrelated field.

Tests should pin three things. postBitmapCallback returns without blocking, and imageCallback still fires on both success and failure. A context destroyed between posting and running does not trigger a load. And the rounded loader uses the requested placeholder.